Ad platform lookups across the SDK identify platforms by bare numeric ids: 20 for Max, and 4 and 6 in the interstitial background check. Readers must guess what each number means, and a mistyped id would go unnoticed. Platform references should name the platform they mean.

In SdkInitializer, the MAX init path calls AdPlatformManager.getInstance().getPlatform(20) and runs loadAd with an InitCallback only when a platform comes back. The comment next to it explains that 20 is Max, and only that comment makes the number readable. The same literal recurs in the cache lookups, the banner controller and the interstitial closer. OptAdPlatform in the optAdApi.bean package is meant to hold the named platform ids, so I use OptAdPlatform.MAX here. That avoids a private constant per file, which would only scatter the meaning again.

Behaviour must not change. That holds only if OptAdPlatform.MAX equals 20 and has the type getPlatform accepts, probably an int. The Kotlin file needs the import. Every other caller passing 20, and 4 and 6 in the interstitial check, should switch to the matching names at the same time. A small test should pin each OptAdPlatform value to its old literal so that a renumbering cannot slip through unnoticed.